The generated Dagger component for the app does not compile. Neither DaggerAppComponent nor its exclusive-posts subcomponent implementation has a constructor that sets the `app` and `appComponent` fields. The component has to be buildable again so the exclusive-posts screen can be injected.

DaggerAppComponent holds an `app` field, and ExclusivePostsFragmentSubcomponentImpl holds an `appComponent` back-reference. Neither class has a constructor that assigns them. The component's builder and the subcomponent factory probably call `new DaggerAppComponent(app)` and `new ExclusivePostsFragmentSubcomponentImpl(appComponent)`, and those calls have nothing to bind to. If the fields are final, they are also left unassigned, and either way the file won't compile. I'll add a private constructor to each class that takes exactly that one argument and stores it, right after the field declarations, following Dagger's usual shape.

I'm keeping both constructors private rather than making the fields settable. The builder and factory are nested, so they can still reach a private constructor. I still need to check that the call sites pass the arguments in this order and type, and whether any provider initialization is meant to run in the constructor too. A test should build the component from an App and create the exclusive-posts subcomponent, to confirm both steps succeed.